The car owner filing flow has no test for what happens when the system recreates the flow while the camera is open for a photo slot. The recreated flow no longer has the file for the photo. When the camera result comes back, each slot should report a failed upload: the slot's status shows 失败 and no dialog is left hanging. We want this pinned down for several slots in the flow, including one reached after declining the optional attachment step. A crash or a stuck progress dialog here would hit real users whose phones reclaim memory while the camera runs.

The existing camera-upload test opens the camera from a slot and feeds RESULT_OK with no data back to the same activity. It waits for "√" on tv_success_to__one3 and checks the stored hbxxbqNewTP status is 200. That only covers the happy path. If CarJxbadjLcActivity is recreated while the camera app is in front, the new instance probably has no file reference for the pending photo. Nothing checks how each slot's result handler copes with that.

I'll write a private helper that reuses the steps the test already uses. It taps the slot, confirms the chooser dialog with the positive button, idles, and grabs the camera intent from the next started activity for result. Then it recreates through flowController and hands the camera result to the new instance. It returns that instance so the next step can chain from it. I prefer this to a bundle round-trip done by hand, because flowController.recreate() goes through the real lifecycle. A test built that way breaks if saved-state handling changes.

The helper runs against three slots in a row: img_fjsc_jcbg, img_two_to_one_hbxxbq, and, after tapping bt_no_fjsc, img_two_to_two_jszm. The assertions are the status text 失败 on tv_success_fjsc_01, tv_success_to__one3 and tv_success_to_js1, together with noDialogShowing(). A failure that leaves a progress dialog up should not count as handled. Chaining the recreated instances also shows that a flow that has already been recreated still handles the next slot. Whether the activity code itself needs fixes for these slots still needs a look once the test runs.